RiskVATDev cannot find its rule file when the built classes sit in a folder whose path contains a space or other characters that URLs escape. The resource path comes back percent-encoded, so the program fails to open a file that does exist. It should read the rule from any ordinary folder. The Scanner reading the rule should also be closed once it is done.

Right now getStingFromPath asks the class loader for the resource URL and builds a File from URL.getFile(). That returns the raw, still-encoded path, so a space turns into %20. The FileReader that opens the resulting path then looks for a file that does not exist. The fix is to turn the URL into a URI and build the File from that, because the File(URI) constructor decodes the escapes. I am not switching to getResourceAsStream. The method's contract is to return a path string, and its comment already says it only works for plain files and not for jar entries. I keep the requireNonNull so a missing resource still fails loudly. RiskUniversalDev has the same helper, so it needs the same fix. While here I also close the Scanner after reading.

A test should run RiskVATDev's main from a copy of target/classes placed in a directory named with a space. It needs a class loader that loads RiskVATDev itself from that copy and resolves resources only from there. Otherwise the parent loader would quietly supply the normal path and hide the bug.